The maps download task hard-codes its result codes as the bare numbers -1 and 0. These are meant to be the standard activity result codes for success and cancellation, but nothing in the code says so. They should read as those codes, so the intent is clear and stays correct.

In DownloadAndStoreMapsAsyncTask, OK_CODE is -1 and NOT_OK_CODE is 0. The comment says currentCode is passed to DohvatMape.finish from the OK button, and it only becomes OK_CODE once the whole file is written. So these numbers are activity result codes. The literals happen to match Activity.RESULT_OK and Activity.RESULT_CANCELED, but a reader has to know that. The sibling DownloadAndStoreAsyncTask in the database package needs a comment just to explain the same equivalence.

I'll define both constants from Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity. I could delete the fields and use the framework constants directly, but keeping the names leaves every use of currentCode untouched. The values don't change, so runtime behaviour is the same. A check should still confirm that the receiver of DohvatMape.finish treats RESULT_OK as success and anything else as failure. The database task gets the same treatment so both downloaders agree.